The download-progress notification channel is made silent by calling a helper with an unclear name, androidx.core.graphics.a_2.t, which lives in a package it has nothing to do with. Readers cannot tell what the call does. The helper needs a clear, descriptive home next to the channel factory, with no change in behaviour.

Right now, on API O and above, NotificationHelper builds a channel through NotificationChannelFactory.createChannel(). It then passes that channel to androidx.core.graphics.a_2.t before registering it with the NotificationManager. The helper clears the sound and disables vibration, so the notification that is re-posted on every progress update stays quiet. The behaviour is correct. The problem is the name, and the fact that the helper sits in an androidx package it doesn't belong to. That is confusing, and it could also clash with the real androidx.core.graphics.

I'll move the class into the compat package beside NotificationChannelFactory and rename it NotificationChannelSettings, with a silence(NotificationChannel) method. The @RequiresApi(O) annotation and the private constructor stay, and the method body stays the same. I'd rather not fold the calls into createChannel(), because keeping channel creation and silencing separate leaves the factory unchanged.

The call site needs a new import, and any other users of a_2.t probably need updating too, which is worth a search. A test should check that the channel ends up with a null sound and vibration disabled.